Several composable wrapper classes, this lambda wrapper among them, still refer to the old names for the shared function interfaces, the composer type and the unit type. The rest of the project has moved to one set of names. These classes should use that same set so they compile and line up with the callers that build them and with the helpers they call. Their behaviour must not change: each constructor still selects its kind, and invoke still forwards the same arguments and flag values to the same content functions.

Today LambdaWrapper implements TwoArgFunction and keeps its first callable as a NoArgFunction. It has two constructors. The first sets kind 0 and stores the calibration state, client and detector in arg1 to arg3. The second sets kind 1 and stores the overflow mode, content spec and maxLines there. In invoke, each branch casts arg1 to arg3 back to those types and casts the incoming object to Composer. Kind 0 then calls ObjectUtils.content with BitFlags.update(100663345), and kind 1 calls LayoutHelpers.content with BitFlags.update(1572865). The file also imports kotlin.Unit for the unit it returns.

The problem is naming, not logic. The shared two-argument function interface, the no-argument callable and the composer type go by Function2, Producer and Composer2 elsewhere in the project. CalendarSyncLambda, ErrorMessageButton and ComponentWrapperLambda are moving to the same names. So I rename the implemented interface, the type of the first field, the matching parameter in both constructors, and the two composer casts. I also drop the kotlin.Unit import, because Unit probably resolves within the package now; that still needs a quick check. An adapter interface that bridges old and new names would leave two names for one concept. It would also do nothing for the casts, which have to name the type that is actually passed at runtime.

The casts are the main risk. If a caller still hands invoke an object of the old composer type, the cast to Composer2 fails at runtime, not at compile time. ObjectUtils.content and LayoutHelpers.content also need a look, since they must now accept Composer2 and Producer in the positions where first and composer2 are passed. Every place that constructs LambdaWrapper has to pass a Producer. The field order, the kind values and the flag constants stay as they are.

A test should build one wrapper with each constructor and check that kind is 0 and 1 respectively. It should call invoke with a Composer2 and an Integer and check that the right helper runs with the stored arguments and the unchanged flag constants. It should also check that invoke returns the unit value in both branches.